The sports filter screens subclass a toolbar fragment base that is already parameterised by its presenter type, but every call into the presenter still needs a manual downcast, such as casting to SportsFilterPresenter before calling initialize, replaceData, getData or onAcceptButtonClick. The same happens in the sport-kinds filter screen. The casts are noisy, and a wrong presenter type only fails at runtime. Fragments should be able to call their own presenter's methods directly, with the compiler checking the type, and behaviour should stay the same.

SportsFilterFragment declares itself as BaseToolbarFragment parameterised with SportsFilterPresenter. Even so, each use of the inherited presenter field is wrapped in a cast: the retry click handler, the restore of saved "data", setModelToApply, getData in onSaveInstanceState, the reset footer button, and onAcceptClick. This probably means the base class stores presenter as a general presenter type rather than as its type parameter. The generic argument is then decorative, and each subclass has to re-assert the type by hand. I expect the base class to change alongside this so that the field carries the parameter type. That base change still needs a look, because it decides whether these call sites compile.

Once the field has the subclass's presenter type, I can call presenter.initialize(), presenter.replaceData(...) and the rest directly. I keep the existing null guards, for example the retry tap that arrives after teardown and the check in onSaveInstanceState, because dropping the cast does not change nullability. I leave the cast to SportFilterListener when building the adapter. It converts to an interface the adapter expects, which may not be part of the presenter's static type, so removing it could break the build. The cast of getActivity() to SportsFilterActivity is a separate matter and stays too.

SportKindsFilterFragment has the same pattern around setModel and getModel, so it gets the same cleanup. Other subclasses of the base class probably need a look as well, in case any of them rely on the field being the looser type. Nothing should change at runtime. A test should confirm that saved "data" is restored through replaceData, that onSaveInstanceState writes getData when a presenter exists, and that accept and reset still reach the presenter.